Several adapters and activities use throwaway or misleading local names for shared preferences, JSON objects and date formats (sharedtest, pref2, siderServ, getong, a field called Date), which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MartAdapter's click handler, the "session" preferences are held in a variable named sharedtest. The selected item's ID is written under "id" with String.valueOf(all.getID()) and committed before MartProduk starts. The same sharedtest naming appears in OrderAdapter and NamaAdapter. I rename it to preferences in each of them, and I fix the similar names in Organizer, Keranjang, StatusDetail and the stale updateArticle comment. Every key and every commit() call stays exactly as it is.

The String.valueOf wrapper looks redundant. putString only accepts a String, so getID() probably already returns one, and I need to confirm that. One edge case remains. If getID() can return null, the old code stored the text "null", while passing null to putString probably clears the key instead, so I should check whether the ID can ever be missing. NamaAdapter wraps all.ID, which may not be a String, so I keep its wrapper. A test should check that tapping a Mart item leaves "id" in "session" equal to that item's ID when MartProduk opens.